In the flow edit form plugin, the local variable that holds the permission data rule for the "soecadm_appremreg" entity has the same name as the entity number, in snake_case. Because of this it reads like a string constant or a field, not a QFilter, and it breaks the camelCase naming used around it. I would like it to have a clear, descriptive Java-style name, so that the permission-filtering block is easier to read and maintain. The filtering and permission behaviour must stay exactly the same.

The method builds the current user's data rule for soecadm_appremreg through AuthorityExternalService.getDataRule and keeps the result in a local called soecadm_appremreg. If the top-level property is authorityentry.authorg, it ORs in appremmethod = "0". If not, it walks getNests(true) and widens each nested authorityentry.authorg filter with the same condition. It then passes the filter to serviceHelper.query and collects the visible ids into appRemRegIds. The problem is only the name. It copies the entity number given to HRBaseServiceHelper and getDataRule, so a reader can mistake it for that string. Nothing in it says that it is a filter.

I'm renaming it to appRemRegFilter. That follows the camelCase of its neighbour appRemRegIds and states what the value is. I'm not pulling the block out into a helper or reshaping the null handling. This is a readability fix, and any change to control flow would widen it beyond a rename.

Every use has to move together: the declaration, the null check, getProperty, the or call, getNests, and the QFilter array given to query. The loop body between those points uses nest.getFilter() into a separate local, but I still need to check it for any leftover reference to the old name. Since only the identifier changes, compiling is the main check. A test or quick manual run should confirm that, for the same user, the list of permitted appRemRegIds and the permission error in the dialog are identical before and after, including when getDataRule returns null.